The mine tab's VIP banner has no test proving that a real touch on it opens the VIP store. A user tapping the banner, its button or its description should land in the purchase screen. Without that coverage, a broken hit area could ship unnoticed, and the store is where upgrades start.

Today the mine-tab tests only check what the banner shows, for example that tv_vip_button is GONE in one state. Nothing drives a touch through the banner. Other suites in the project are moving from performClick to AppRun.finger, which dispatches an actual touch, so overlapping or clipped views break the test the way they would block a user. I want the same here. For each of ll_vip, tv_vip_button and tv_vip_desc I tap with a finger and expect VipActivity to be the next started activity.

There is an edge case: MainActivity may already have started activities while the shell launched, and those would fool the assertion. So before each tap I drain getNextStartedActivity until it returns null. Starting the screen may be asynchronous, so I wait with idleUntil on peekNextStartedActivity before I compare the class name. I call AppRun.readable first so the layout has real sizes for the touch to land on.